The calendar invitation screen handles storage permissions loosely. The permission prompt appears only when both read and write storage are denied, so a user who has granted only one of them is never asked for the other. The result handler warns the user only when the third permission in the request is refused and ignores the storage results. Sharing or saving the invitation image can also crash if the card adapter is not ready yet. I want the prompt to appear whenever write access is missing, the warning to cover every refused permission, and both image actions to do nothing harmlessly until the cards exist.

In bindViews the request fires only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied. If read is granted and write is not, nothing is asked, and saving the long picture probably fails later. Write is what this screen needs, so I will base the condition on write alone. Requesting PERMISSIONS_STORAGE still asks for read as well, so the grouped request stays as it is. In onRequestPermissionsResult only grantResults[2] is checked, which the comment says is VIBRATE. A refused storage permission therefore never shows the Toasty hint. I will keep the existing length guard, grantResults.length > 2, and test indices 0, 1 and 2 together. The order of PERMISSIONS_STORAGE should be checked to confirm that read and write sit at indices 0 and 1. If the user cancels the dialog, the array is empty and the guard skips the check, which is fine.

The share method disables wxll with setClickable(false) and relies on the bitmap callbacks to enable it again. If inviteAdaper is still null, which probably happens before the invitation data loads, the call on getCurrentCardView throws. Even if it did not throw, the button would stay disabled. The simplest fix is a null check right after disabling: enable wxll again and return. I could move the check above setClickable(false), but keeping it after makes it clear that every exit path restores the button. saveLongPic gets the same early return. It has no button state to restore. I am not guarding against a null card view returned for curPos. That may need a look separately.

Tests should cover these cases. With write denied and read granted, the permission request fires. With write granted, it does not fire. A result array with index 0 or index 1 denied shows the toast. An empty result array shows nothing. Calling share or save with a null adapter does not crash, and share leaves wxll clickable.